The account journey tests leave three drawer and home journeys untested. Switching the signed-in company should reload the home screen for the new company. Contact Us should show customer care details and hand calls and emails to the phone and mail apps. The privacy policy link should open the browser at the policy page. Regressions in any of these would go unnoticed today. I want end-to-end tests for these three journeys in the same style as the existing ones. Each should drive the UI the way a user does and check what the user would see, or which intent leaves the app.

The existing tests already sign in, open screens and tap views through shared helpers. They wait on conditions with waitUntil and read text with text(). The row helper, tapRow, takes a Dialog and a list id, looks up the RecyclerView inside the dialog, lays it out and sends a down and up at the row's centre. That is enough for the time zone picker, which is a dialog. The company switcher is a full activity, though, whose list is R.id.recycle_view. The helper can't reach that list. So I'll change tapRow to take the RecyclerView itself and have the time zone call pass the dialog's view. The helper's touch logic stays as it is.

The switch-company journey is the hard one. SwitchCompanyActivity is started for a result. Picking Bluebird Logistics, which probably sorts first by name ahead of the current Northwind Facilities, finishes it. Home then has to get the result and reload. Robolectric doesn't bring the caller back on its own when the started activity finishes, so I need to play the host's part. That means pausing and stopping home, then restarting and starting it, delivering the finished activity's result code and result intent through receiveResult, then resuming and idling the main looper. I'll drive each lifecycle step through ActivityReflector, with instrumentation for the pause, and wrap each in runPaused so that posted work doesn't run in the middle of a transition. The order matters because onActivityResult comes after start and before resume on a real device. Using ActivityController is the other route, but that would rebuild home instead of reusing the instance the test already holds. After the switch, the test waits for "All locations (1)" and checks that the company label reads Bluebird Logistics. Before switching, it checks "All locations (3)" so the change is visible.

For Contact Us I'll wait until tv_call has text, since the details probably load asynchronously, and then check the service label. Tapping call probably needs CALL_PHONE, so I'll grant it on the application's shadow first. I should check the activity to see whether it asks for the permission at runtime. The email tap probably goes through a chooser, which is why the test reads EXTRA_INTENT from the started intent. The app may also check that a mail app resolves before starting the chooser. To cover that, I'll register a fake compose activity with an ACTION_SEND filter in the DEFAULT category, with any data type, in ShadowPackageManager. addDataType throws a checked MalformedMimeTypeException, which I'll turn into an AssertionError. The test then checks ACTION_DIAL, the tel URI, ACTION_SEND and the recipient array.

The privacy policy test is simple. It taps the link on home and asserts an ACTION_VIEW intent with the policy URL as its data string.

For edge cases, the switcher should finish before I call backTo, so I wait on isFinishing. Otherwise the result code would still be unset. getNextStartedActivity consumes intents in order, so the dial intent has to be read before the email tap. The chooser intent could also come back null if no mail app resolves. Installing the app first guards against that.

Besides the tapRow signature and its one existing caller, I need new imports: the reflector, Manifest, ComponentName, IntentFilter, InstrumentationRegistry, RuntimeEnvironment, ActivityReflector, ShadowLooper and ShadowPackageManager, plus the ContactUs and SwitchCompany activity classes.